Several places in the app open SharedPreferences with the bare literal 0 as the mode, including the "folderSpec" folder selection and "userInfo". Readers have to know that 0 means private. The calls should say the intended mode by name, and stored data should not change.

In FolderAdapter, both the constructor and savefolderSpec open the "folderSpec" preferences with mode 0. The constructor reads "folderList" to decide which folders start out checked. savefolderSpec builds that list from the checked folders and commits it. The value 0 is the same as Context.MODE_PRIVATE, so using the named constant does not change behaviour. The same file keeps being used, the same keys are read and written, and the quoted-name matching of folders stays as it is. I prefer the constant to a comment explaining 0 because it documents itself and is what other code expects to see.

The same pattern turns up in HomeFragment and ClusterFragment for "userInfo", so I change those calls too and add the Context import they need. Other files probably use the literal as well and still need a look. No new test is required. An existing check that a saved folder selection comes back checked after reopening should still pass.